The document detail screen's view model factory gets the multimedia module's document detail configuration. The screen now needs the multimedia app-rating dependency, so that the app-rating behaviour can run from document detail. The factory should be built with that dependency instead.

Right now documentDetailViewModelFactory() passes the state repository, the state and multimedia-state data sources, the document data source, and the main category from clientModule. Its last argument is multimediaModule.documentDetailConfiguration(). That last argument has to become multimediaModule.multimediaAppRating(). This component method looks generated from the module graph, so editing it alone is not the real change. The provider method in ViewModelFactoriesModule has to take the app-rating type instead of the configuration, and DocumentDetailViewModelFactory and its view model probably have to follow. The multimedia module also has to expose multimediaAppRating(). After that, the component gets regenerated.

I need to check whether anything else still reads documentDetailConfiguration. If nothing does, it can probably go from the module. If something does, it stays. I am swapping the argument rather than adding one, because the factory apparently no longer needs the configuration. A test should pin that the factory hands the rating instance through to the view model it creates, and that the component still builds.